The ad loader constructors name the same two arguments differently from class to class. In BaiduFeedAd the loader is called `callback` and the position id `codeId`; elsewhere they are `config`, `pa`, `ssp`, `str`, `tag`, and so on. This makes the code hard to read and easy to misunderstand. Name them the same way everywhere, with no change in behaviour.

Right now BaiduFeedAd's constructor takes a `BaseAdLoader` named `callback` and a `String` named `codeId`. It passes them straight to the `BiddingAdLoader` super constructor, then builds a `BaiduNativeManager` from `getAdId()`. `callback` is misleading because the real event callback is the separate `AdEventListener2 adListener`. `codeId` suggests a vendor code rather than the ad position id that the superclass chain probably treats it as. The sibling loaders have the same drift: BaiduFeedAd3, BaiduFeedAd4, CsjBidAdLoader, ExpressDrawAd, FeedAdLoader and others each use their own names.

I rename the parameters to `baseLoader` and `adPositionId`. `adPositionId` matches the name I am settling on across BiddingAdLoader and the other subclasses. Parameter names in Java don't affect callers, so only the super call changes, and `getAdId()` and the native manager setup stay exactly as they are. No behavioural test is needed. Compiling is enough, and it's worth grepping the Javadoc for stale `@param` names.